The app database class has no single shared way to get the database, so callers such as the alarm and time-log storage cannot open it. The class also has no hook that starts change tracking when the database opens. Without that, observed alarm lists never refresh after writes. The database should be reachable app-wide through one lazily opened instance that tracks changes once open.

Right now AppDatabase extends a RoomDatabase type from f5. It declares the abstract getTimeLogDao and a CONFIG constant, along with other members such as the alarm DAO accessor that AlarmRecord reads. The generated AppDatabase_Impl is moving to androidx.room and androidx.sqlite types, so this class has to switch its RoomDatabase import too. Otherwise the hierarchy won't line up. New Kotlin callers like AlarmRecord call AppDatabase.getInstance(context), so there has to be a static accessor. I'm making it synchronized and building lazily with Room.databaseBuilder on the application context. That way two threads can't each open a database, and no Activity leaks. The file name is "app_database". The instance field is probably declared elsewhere in the class, and I still need to check that. I'm also adding instance(context) and timeLogDao() as thin aliases for callers that use those names.

The schema delegate's onOpen has to hand the opened SupportSQLiteDatabase back. So I'm adding onDatabaseOpened, which assigns mDatabase and calls internalInitInvalidationTracker. I'm not wiring tracking anywhere else, because Room expects it to start exactly when the database opens. A test should check three things: repeated getInstance calls return the same object, the database opens, and an alarm write makes observeAlarms emit again.